Blood armor does not behave as its material says it should. Each piece should get its own defense (3 for the helmet, and 20 in total for the full set) and its own durability: the slot's base value times 40. Right now those per-piece tables do not reliably reach the worn item. That leaves the set's protection and wear out of line with what the mod intends.

The anonymous ArmorMaterial in Blood_armorArmorItem defines `m_7366_` and `m_7365_`, both taking an EquipmentSlot. They index the tables {13, 15, 16, 11} × 40 and {3, 6, 8, 3} by `slot.m_20749_()`. The constructor, though, already takes an `ArmorItem.Type`, so the material interface in this game version is keyed by type, not slot. The slot-based methods therefore probably don't line up with what the armor item actually asks for. The intended values never reach the pieces, or `m_7366_` gets read with the wrong meaning.

I'll change the methods to take ArmorItem.Type: durability through `m_266425_(Type)` and defense through `m_7366_(Type)`. I could write new tables ordered by type, but I'd rather convert the type to its slot with `type.m_266308_().m_20749_()`. That way the existing tables and the "0 boots … 3 helmet" comment stay valid, and the EquipmentSlot import can go. Other mod armor materials probably share this shape and need a look.

The test has to catch index mix-ups, not just the total. A full set summing to 20 can't tell whether entries were permuted. So I'll check the helmet alone gives armor 3. Since boots are also 3, I'll also pin each piece's max durability: 440, 640, 600 and 520 for helmet, chestplate, leggings and boots.